In AlbumFragment, the select-all button's click handler and the code that updates the button's tag after a checkbox change each use a local boolean called `flag`. The name hides what the value means, so readers have to work it out from comments. Rename these locals so the toggle logic reads clearly, with no change in behaviour.

The select-all button's onClick reads its tag into a boolean named `flag`. If it is true, it calls checkAll on every TitledGridView in albumItems and adds each one to selectedItems. A separate block later walks albumItems and sets another `flag` to false as soon as one item's allChecked() returns false. When the flag is still true it sets the button tag to false, otherwise to true. Both places use the same vague name for two different ideas: "the next tap should select everything" and "every grid is fully checked". I'll call the first `selectAll` and the second `allChecked`.

This is a rename of locals only. The tag values, the loop, and the early break stay the same, so behaviour is unchanged. Both variables are method-local, so nothing outside this file refers to them. The Chinese comment can stay as it is. Existing tests on select-all toggling should pass unchanged. A regression test could confirm that checking every grid sets the tag to false, and that leaving any grid unchecked sets it to true.